The OPPO channel plugin (ApiOppo) no longer compiles against the current s1 SDK library. It still expects DeviceUtils in the old util package, the lowercase debug switch on SdkConfig, a generic value getter on SdkContext, and a nudid accessor on the context itself. The other channel plugins are being moved onto the same library surface, and OPPO has to follow so the whole set builds together. Login and payment must keep sending the same fields with the same values: oppoid, opponame, nudid, udid, channel, imei and tokens.

Right now ApiOppo imports DeviceUtils from com.s1.lib.util and gates its debug logging on SdkConfig.debug. It reads oppoId and oppoName through SdkContext.getInstance().getValue(...) and takes the nudid from SdkContext.getInstance().getNudid(). The other plugins I'm updating (ApiDK, ApiDL, ApiLewan) now use com.s1.lib.utils.DeviceUtils, com.s1.lib.utils.NudidUtils, SdkContext.getConfigValue and SdkConfig.DEBUG. So the library surface moved, and this file is one of the stragglers still using the old names.

The fix is to retarget each call to its current equivalent, not to add a compatibility shim in the library. The siblings already settled on these names, and a shim would keep two spellings alive. I'll switch the DeviceUtils import to the utils package. I'll add NudidUtils and get the nudid with NudidUtils.getNudid(SdkContext.getInstance().getContext()), which matches how ApiDK and ApiLewan pass a Context. The FileUtils import stays on com.s1.lib.util, which matches what ApiDK and ApiDL now import. The three getValue lookups become getConfigValue, and the two debug checks become SdkConfig.DEBUG.

I need to watch the types. The login params cast the lookup result to String, so that works either way. In the pay path, though, the oppoId value goes into paramMap uncast. Depending on the map's value type and on what getConfigValue returns, that line either still compiles or needs a cast. I'll check it when I build. Semantically, getConfigValue is probably backed by the same config store that getValue read. If oppoId is put there at runtime by the login flow rather than loaded from config, I still need to confirm that getConfigValue sees it. Otherwise oppoid would quietly become null in both login and pay.

Beyond this file, any other plugin still on the old names needs the same treatment. I should grep for getValue(, getNudid(), SdkConfig.debug and com.s1.lib.util.DeviceUtils across the project. The redundant `debugString != null` guards can stay as they are; they're harmless and out of scope here.

For verification, the main check is that the module compiles against the current library. Beyond that, a test of the login parameter building should pin down two things. First, oppoid and opponame come from the context config entries "oppoId" and "oppoName". Second, nudid matches what NudidUtils returns for the same Context. On the pay side, a test should confirm that paramMap still carries oppoId alongside accessToken and the notifyUrl ending in "oppo_callback".